Several Robolectric test classes each repeat the same steps. They tap a row of the main menu's list, idle the main looper and fetch the latest dialog. Some also print a list of info rows as title and name pairs, and they do it in slightly different formats. Each test should use one shared way of doing these things, so the copies stop drifting and the assertions read the same everywhere.

In this SIM info test, the helper clicks row 5 of lvSim through the ListView shadow and then idles the main Looper by hand. It then builds a string from lvSimInfo, reading tv_title_info and tv_name_info as "title=name" with a newline after each row. The same tap-and-idle sequence also appears in the contacts-picker test, the promotions test and MainActivityTest's own openRow. The contacts-picker test has its own private rows helper that writes "title/name" joined by spaces and trimmed, so the two copies have already drifted apart. I want one static tapRow(main, row) on MainActivityTest that clicks, idles and returns ShadowDialog.getLatestDialog(). I also want one static rows(ListView) that uses this file's "title=name\n" format. That format keeps the existing expectations here valid.

This test only needs the started intent, so it can ignore the dialog that tapRow returns. The Looper, ListAdapter and TextView imports here become unused. The expected strings in the contacts-picker test must be rewritten to the newline format. The test behaviour stays the same: the same tap, the same idle, the same output.